The NetSync and ClearKey Wowza modules each keep their own copies of the session checker and utility classes, in package trees of their own. Meanwhile the DRM module already uses a shared set. These copies drift apart and the session cache cannot tell protocols apart. The HLS key path in the NetSync module should use the shared session cache, with entries kept per protocol, and the shared utilities.

The NetSync module's HLS key lookup imports SessionChecker, PropUtils and Util from its own ncg package tree. In getContentPackagingInfo it asks the KMS through MileZaCpixClient in two cases: when key rotation is on, or when sc.isValid(streamName) reports no valid entry. With rotation it requests the current period; without rotation it always requests period 0. It then stores the result with setSessionData. Otherwise it returns the cached entry from getSessionData. The cache is keyed only by stream name. If the shared checker also serves other paths, such as the DASH/CENC side in the DRM module, an HLS entry and an entry for another protocol under the same stream name could overwrite each other.

I am moving the imports to the shared session and util packages. Every isValid, setSessionData and getSessionData call will also pass SessionChecker.HLS, so HLS entries sit in their own slot. The rotation and period-0 logic stays exactly as it is. The ClearKey module needs the same treatment, and the DRM module should move its query parsing from StringUtil to the shared Util.getUrlQueryMap. That method returns null for a null URL or one without a "?". Any other callers of the old per-module classes still need a look. Tests should check two things. First, a VOD chunk without rotation reuses the cached period-0 key. Second, the key fetched for a stream matches what the KMS stub returns for period 0.